The sticky header holder for the market home page list no longer builds. It imports the header binding and the view helpers (hide, show, setClickListener) from packages that do not resolve in this project. It also calls RecyclerView and LinearLayoutManager methods through short, unclear names such as Y, f2 and k0, which the real androidx API does not have. The file should compile against the project's generated binding package, its extension helpers and the public RecyclerView API, while the header keeps working as before. It matters because the whole module fails to compile until this is fixed.

StickyHeaderHolder takes a HeaderBinding and a RecyclerView, shows or hides the pinned header, and measures offsets against the row under it. Today it imports HeaderBinding from app.binding and hide, show and setClickListener from views. It also calls parent.Y(child), linearLayoutManager.f2() and recyclerView.k0(child). None of these match what the project now provides. View bindings are generated under com.netease.buff.databinding, and the view helpers sit in an extensions package. The method names are unclear and are not part of androidx. The sibling StickyHeaderDecoration, RentListAdapter and PackageUserListingFragment need the same kind of fix, so I am changing them in step.

I map each call to the public method it clearly plays the role of. The holder lookup for a child view becomes getChildViewHolder(child). The first-row query becomes findFirstVisibleItemPosition(), which is what I am switching the sibling code to for the same check. The child-to-position lookup becomes getChildAdapterPosition(child). I pick getChildAdapterPosition over getChildLayoutPosition because the result is compared with RecyclerView.NO_POSITION and used to tell whether a row belongs to a different header than the first row. That is an adapter-position question, and it should return NO_POSITION for rows being removed. I keep the existing guards: the elvis return of Triple(0, 0, 0) when no child or holder is found, and hiding the header when the first position is NO_POSITION. getChildViewHolder probably never returns null for a real child, so the elvis on it is likely harmless. I leave it in to keep behaviour the same.

A test should pin down three cases. The header hides when the list has no visible rows. The triple is all zeros when nothing lies under the header line. The header swaps to the next section once a row from a different section reaches the line just above the divider. The real check is that the module compiles with all the renamed imports resolved.